UI tests that end by logging out can leave session-store writes from the app still queued on the main looper. When the test finishes and the looper is reset, those writes are lost or land in the next test, so saved sessions leak between tests and the tests turn flaky. Each test should end with the store reliably cleared and no pending writes left.

Right now endSession calls SessionManager.logout() and then polls with waitFor until a fresh TokenStore reports no saved user. That check passes as soon as the user reads back as null. A write the app has queued on the main looper can still be pending at that point, and it may be lost when the looper resets or land later. The AppTest case that saves a bad token with runBlocking on the test thread has the same exposure.

The store writes in order and runs each edit on its caller's thread. So if I run an edit from a worker thread and keep running the main looper until that thread finishes, the app's earlier edits on the main looper land first. I'll add onStore to wrap this: it builds the store, runs the edit inside runBlocking on a new thread, and uses waitFor on the thread no longer being alive. I can't runBlocking on the test thread itself, because that would not run the looper and the queued edits could never run. endSession then does logout followed by onStore { clear() }, and AppTest's save goes through onStore as well. A test should confirm that the next test starts with no saved token or user.